The pull-out text editor still reads its fragment arguments through a static Java-style utility class, passing the fragment in on every call. This is clumsy next to the Kotlin extension helpers the core util package is moving to. The editor should read its restrictions, element type and starting text the same idiomatic way, with unchanged behaviour: malformed input still fails, and a missing text argument still gives no text.

Today `PullOutTextEditor` checks `arguments?.containsKey` for "argRestrictions" and "argElementType". When a key is there, it reads the value through `FragmentUtils.argumentsOrCreate(this)`, parses the restrictions with the `JSONObject` constructor and indexes `ElementType.values()` by the stored ordinal. In `onViewCreated` it gets the display text from `FragmentUtils.textArgument(this)`. I am moving these reads onto the new `Fragment` extensions. `args` returns the existing bundle or installs an empty one, which matches the create-if-missing helper. `argText` reads the "text" key and gives null when there are no arguments, which is probably what `textArgument` did, but I want to confirm the key it used.

The `containsKey` guards stay, so `args` is only reached when a bundle already exists and no empty bundle gets attached as a side effect. Malformed JSON, a null string hitting `!!`, and an out-of-range ordinal still throw as before. Other callers of `FragmentUtils` still need a look before that class can go. A test should pin down that restrictions and element type parse from their keys, and that the text fills the edit field or stays null when the fragment has no arguments.